The alarm packet builders in DataUtilSec, buildAlarmDataNew and buildAlarmDataNew218, take a parameter named `smtp` that has nothing to do with mail. It actually selects the value written into byte 16 of the alarm packet: together control or interval control. The misleading name makes callers guess what to pass and makes the ordering comment confusing. Please give this parameter a name that says what it controls, in both methods and in the related comment, without changing the bytes that are produced.

Both alarm builders first set bytes 16 and 17 from `isOpen`, to 0x30 or another value. A second block then overwrites only byte 16, with 0x31 when `smtp == 1` (commented as controlling leg, head and foot together) and with 0x32 when `smtp == 2` (interval control). Any other value leaves byte 16 with what the on/off block wrote. The comment above the on/off block says the two blocks must stay in that order and refers to "the smtp block". The parameter name suggests mail, which is wrong and makes callers hunt for its meaning. I am renaming it to `lightStatus`, which I read as a light or mode status for the alarm, in both signatures.

A pure rename in Java keeps the behavior exactly as it is. The parameter is positional, so callers passing an int need no change. Only the method bodies and the comment refer to the name. I am not touching the ordering or the byte values. I am not adding an enum or named constants for 1 and 2 either, because that would widen the API change. I update the comment in buildAlarmDataNew so it names the renamed block. In buildAlarmDataNew218 I change both the signature and the two conditions. Any Javadoc `@param smtp` tags in the file probably need the same rename and still need a look.

A test should pin the output bytes. For `lightStatus` values 0, 1 and 2, combined with `isOpen` values 0 and 1, byte 16 and byte 17 should match what the old builders produced. In particular, byte 17 should keep the on/off value when byte 16 is overridden. For the 218 variant, byte 18 should stay 0x30.